In the navigation screen, the method that checks whether GPS is on is named checkDoubleClick. The name has nothing to do with double clicks, so anyone reading initData is misled about what runs first. It should be named after what it does, matching the renames in the other activities.

In the navigation activity, initData calls checkDoubleClick before it sets the speed text for walk or bike mode. The method's own Javadoc says it checks whether GPS is enabled and guides the user to turn it on. Its body gets a LocationManager and returns at once if the GPS provider is on; otherwise it asks the user to open location settings. The name describes none of this. The same misleading name shows up across many activities for unrelated loaders and submitters, and those are being renamed to loadData, setUpMap, submitCamera and similar. Here checkGps fits.

This is a pure rename of a private method, and initData is the only caller I touch here. The body and the call order stay the same, so nothing about behaviour changes. I should still search the class for any other reference to the old name, such as a settings-return callback re-running the check. The comment in initData already says "The GPS check runs first", so it can stay. No test is needed beyond confirming the project compiles.